The API-level checks on the shop detail screen compare Build.VERSION.SDK_INT against a bare 11. That number means nothing to a reader unless they remember which Android release it is, and these checks are copied across several classes. The version checks should name the platform release they test for, so the intent is readable and consistent everywhere. Runtime behaviour on every device must stay the same.

In this loader, two branches compare Build.VERSION.SDK_INT against the literal 11. One starts the image task and the other starts the detail request. On API 11 and above, each branch builds its own ThreadPoolExecutor, calls executeOnExecutor on it, and then shuts the pool down. Below 11, the code presumably falls back to plain execute. The comment above the image branch explains the API 11 cutoff, but the literal in the condition does not say which release it is. The two click listeners for the SKU panel do the same check around setRotation. I want every one of these checks to use the named constant Build.VERSION_CODES.HONEYCOMB, which is API level 11.

This is a readability change, not a behaviour change. HONEYCOMB equals 11, and the comparison stays >=, so the executor setup, the shutdown and the offline-mode skip all stay exactly as they are. I am not touching the per-call pool or its sizes. That is a separate question and does not belong in a rename.

The import of android.os.Build is already used, so nothing new needs importing. There is nothing new to test. The existing behaviour on API 10 and API 11 devices should simply hold, and I should check whether any other class in the project still compares SDK_INT against bare numbers.